The audio cut screen's playback line and controls drift out of step with the actual audio. Pressing cut while a track is playing leaves the sound running even though the play button and the line stop. After a cut, the line still moves at the old track's speed. Resuming after a pause sends the line back to the start while the audio continues from where it stopped. Once a start time is chosen, opening the start picker again offers only part of the track. Leaving the screen also leaves playback state and the player's resources in a poor state. All of this should behave correctly.

Right now the cut button's handler pauses `objectAnimator` and switches the button to the play icon, but it never touches `mediaPlayer`. Audio keeps playing under a stopped line. When the cut finishes, the player is reset and prepared on `finalPath`, but the animator keeps the duration it was given for the original file, so the line no longer matches the shorter clip. The play toggle has a third problem. Its stop branch stops, re-prepares and pauses the animator. Its start branch calls `mediaPlayer.start()` and `objectAnimator.start()`, and `start()` always runs the line from zero. That is correct when the player has been stopped, but on resume the player continues from its current position, so the two disagree.

I don't want to switch between `resume()` and `start()` depending on how playback last ended. Instead I call `start()` and then `setCurrentPlayTime(mediaPlayer.getCurrentPosition())`. After a stop and prepare the position is probably zero, and after a pause it is wherever playback stopped, so one rule covers both cases. The call has to come after `start()`, because `start()` itself rewinds the line. On the cut path I pause the player only if it is playing, and I set the animator's duration from the newly prepared player. The stop branch's comment should describe the new alignment.

The picker bug comes from `totalTime`. When a start time is set and the track is longer than it, `totalTime` becomes `finalTotalTime - startTime`, and the range uses `totalTime` for both pickers. Picking start 2 on a 4-second track leaves the start picker at 1..2, so 3 can't be chosen. The end picker should keep the shortened range, but the start picker (`star`) should always use `finalTotalTime`. I'll add a sentence to the comment saying so.

For the lifecycle, `onPause` currently calls `pause()` whenever a player exists, even if it isn't playing, which is probably not a valid state for pause. It also leaves the animator running and the pause icon showing. I'll make it act only while playing and bring the line and icon back in step with the player. `onDestroy` calls `reset()` and drops the reference, which leaves the player unreleased, so `release()` is the right call. The sibling speed, volume and merge screens need the same treatment. A test should open the cut screen on a 4-second file, pick start 2 and then 3, and check that the second pick is accepted.